If the points page opens while the network is down, it shows the error page. When the customer comes back to that page once they are online again, it still does not fill in: the raiders list (with entries such as daily sign-in) and the mall stay missing. Coming back to the page after a failed load should load all of it.

In IntegralActivity.onResume the first resume calls getData with false, and every later resume calls it with true. dealConfig takes that flag as isReQuest, and when it is true it refreshes only the sign section and keeps the raiders list and mall tabs. That works when the first load succeeded. If the first load failed and the error page is up, there is nothing to keep, so the later resume never fills those sections. The activity already tracks the error state in isEmpty, so I pass !isEmpty on later resumes. That makes a resume from the error page do a full request. I prefer this to resetting isFirst on failure, because it ties the choice to what is on screen rather than to how many times the page has resumed. I also update the comment so it mentions the error-page exception. I still need to check that isEmpty is set on failure and cleared once a load succeeds.

For the test, I log in, point the app at an unreachable address, and open the points page so it lands on the error page. Then I point the app back at the test server, drive the page through pause, stop, restart and resume, and assert that the raiders row shows "每日签到".